The AsyncTask background methods across the activities name their varargs parameter `arg0`, which says nothing about what it holds. In the athlete search task this makes the lookup of a user by ID harder to read. The parameter should have a descriptive name, consistent across the codebase, with no change in behaviour.

In SearchAthleteActivity, the task's doInBackground takes `Object... arg0`. It checks that array for null, then converts its first element to a Long as the user ID for `getFullUser` with the "AT" type. The generic `arg0` hides that this array carries the task's execution parameters. I'm renaming it to `params`, which matches the AsyncTask convention, and updating the null check and the `[0]` access. The logic stays exactly as it is. That includes the `params != null` check, which still doesn't guard against an empty array, so `params[0]` can still throw.

I'm applying the same rename to the doInBackground methods in AthleteActivity, ScheduleDayActivity and CreateNotificationActivity. In AthleteActivity I'm also renaming the `arg2` of the spinner's `onItemSelected` to `position`. Renaming a parameter doesn't affect overriding, so callers are unaffected. A test only needs to confirm the search still loads the athlete for a given ID.